The splash-screen action classes currently implement a custom callable interface from the functions package. That interface adds nothing beyond a plain no-argument function type. These classes should be ordinary Kotlin function values, so callers can invoke or pass them like any other lambda. This also drops a needless dependency.

SplashCallable and SplashDialogAction both declare ActionFunction as their supertype. Judging by how they are used, ActionFunction is a single-method callable returning a value. Since Kotlin classes can implement the function type () -> Any? directly, I can swap the supertype and drop the functions.ActionFunction import. The alternative would be a typealias for ActionFunction, but that keeps an indirection that carries no meaning. The override in each class probably needs to become operator fun invoke(): Any?. I still need to check what the current method is called and what it returns, so call sites keep getting the same value.

Other files change at the same time. In SplashDialogAction, the listener becomes ConnectionListener, and the fragment's ad call moves from adShowManager().showFor to interstitialAdsConfig.showAd. I need to confirm those exist with matching signatures. A test should check that invoking each class runs the same splash flow as before, including the case with no loaded interstitial.